The MAC normalizer accepts strings with any letter, so input like "ZZ:11:22:33:44:55" or "GG1122334455" is treated as a valid MAC. It should accept only real hex digits, so that malformed addresses are rejected rather than passed on or sent to hex conversion.

Right now normalizeMac checks two patterns. One is colon-separated pairs and the other is twelve bare characters, and both use the class [0-9a-zA-Z]. So any letter counts as a digit. A colon-form string with letters like G–Z comes back unchanged as if valid. A bare twelve-character one goes to HexUtils.hexToBytes, which probably either throws or quietly produces wrong bytes on non-hex characters. Either way a garbage address comes out looking normalized.

The fix is to narrow both character classes to [0-9a-fA-F]. The anchors and group counts stay as they are, so only invalid characters are excluded. Lowercase hex in colon form is still returned as-is. I'm not adding uppercasing there, because that would change current behavior. What happens to input that matches neither pattern is decided by the code after these branches, so that should be checked. Tests should cover colon and bare forms with valid mixed-case hex, and strings with a letter like G in each form that must no longer be accepted.